Particle classes call position, scale and spread helpers through a class named a_2, whose methods are G, H, L and c. These names say nothing about what the helpers do, so the motion code is hard to read and maintain. Each helper should have a descriptive class and method name.

Lotus1Particle pins x and animates only y. It does this by passing the interpolated progress, yMax, 0.005f and 0.7f * yMax to a_2.G. Peach1Particle and DandelionParticle call the same G. Other particles use H to compute end coordinates from a random or spread value plus a base, L for random start scales, and c for random spread factors. Those single letters hide what each one does, so every caller is opaque.

I'll rename the helper class and its methods to descriptive names: scaleFromBase, interpolateRange, randomScale and randomSpread. This is a rename only. Signatures, arguments and results stay the same. The rename has to reach every importer: the particle classes, the quickball class that imports the helper, and probably other files too. A check should confirm that no reference to a_2 is left. A test should pin that particle start, end and y values match the old outputs for the same seeded Random and progress.